The app screen has two issues. When the app list is refreshed, the shared lists behind the fixed and regular app grids are cleared and refilled on a background thread, while the grids on the main thread may still be reading them. This risks inconsistent contents or crashes during a refresh. Also, long-pressing an app to enter edit mode goes on to trigger the normal click action. A refresh should only ever show complete lists, and a long press should only enter edit mode.

The refresh runnable calls AppDAO.getAppList() on a worker thread. It then calls clear() on the allApps and fixedApps fields and sorts each AppVO into them according to the server isFixed flag and the "APPFIXED" + appID user setting. Only after that does it post to the handler, which calls setApps and notifyDataSetChanged. The comment says setApps copies into each adapter's list. Even so, the fields are mutated off the main thread, and other main-thread code may iterate them at the same moment. I'd guess that includes the fix/unfix listener, though that still needs a look. The sorting condition itself is correct and I'm leaving it as it is.

My fix is to build two fresh local lists, newAll and newFixed, on the worker thread. Inside the posted runnable, on the main thread, I assign them to the fields before handing them to the adapters. That way the main thread never sees a half-built list. I considered synchronizing on the lists, but every reader would then need the same lock. Swapping references is simpler. For this to compile, fixedApps and allApps must not be final, so I need to check their declarations. A null result from getAppList still leaves both lists empty.

In the adapter's onLongClick, the method returns false after entering edit mode. That lets the click handling also run, and the comment says this is intended. I'll return true so the long click is consumed, and rewrite the comment to match. A test should confirm that a long press shows the operation button without launching the app, and that a refresh never exposes a partially filled list.